The Tapjoy connect code copies the incoming sdkKey into a redundant local, TAPJOY_SDK_KEY, before calling Tapjoy.connect. Its constant-style name is misleading and it adds noise. This is part of a wider tidy-up of needless temporaries and unclear names, and connection behaviour must stay exactly the same.

Right now the connect block builds connectFlags with logging enabled and sets the GCM sender. Between those two steps it assigns sdkKey to a local called TAPJOY_SDK_KEY, and it then passes that local to Tapjoy.connect along with UnityPlayer.currentActivity and a TJConnectListener. The local is never reassigned or used again, so it is pure indirection. Its upper-case name also makes it look like a fixed constant when it is really the caller-supplied key. I could rename it instead, but the simplest fix is to pass sdkKey straight into Tapjoy.connect.

The other arguments stay as they are. So do the order of Tapjoy.setGcmSender before connect and the listener body that forwards to TapjoyUtil.onConnectSuccess. sdkKey is presumably effectively final already, since the old code read it inside this block, so the compiler is happy. Nothing else depends on the local, so no other change is needed here. A test, or just a manual check, only has to confirm that connect still receives the same key and still reports success through the listener.